On an older install whose database already contains some of the tables (for example the account filter table) but has no stored schema version, the app upgrades into a broken state. The first create statement fails because its table exists, the remaining tables are never created, and the version is stored anyway. Later chat and account storage calls then fail. Every missing table should be created, even when earlier ones already exist.

Right now, when `appKeys.schemaVersion` is below `ApplicationDatabase.schema.version`, the transaction runs every create statement in sequence inside a single try/catch. If `accountFilterTablesQueries.createTable()` throws because the table is already there, control jumps straight to the catch. Everything after it is skipped: the chat dialog, last message and profile wow tables, and all the account tables. Because the catch swallows the error, the current version is still stored afterwards, so nothing retries this on the next launch. The database stays without those tables for good.

I will wrap each statement in its own `runCatching`. A failure then affects only that one table, and the rest still run before the version is written. I am keeping the outer try/catch and the version write as they are. This is the same pattern the other database class needs for its version-4 upgrade list, where one failing upgrade skipped all the ones after it. I am not changing the statements to "create if not exists", because they come from the generated queries. A test should set up a database that holds only `AccountFilterTable` with version 4, then save a chat and read it back. That shows the chat tables get created after the filter table's statement fails.